The binding for StripeApiRepository is still written against our own project-local factory and provider interfaces, while the components that build the payment graph, and neighbouring bindings such as the one for PaymentAnalyticsRequestFactory, now use the standard Dagger factory and javax.inject provider types. The result is that this binding no longer fits the graph: components hand it standard providers it cannot accept. It should use the same standard factory and provider types as the rest of the graph, and keep its seven dependencies and creation entry points as they are.

StripeApiRepository_Factory currently implements BindingFactory<StripeApiRepository>. It keeps seven Provider2 fields: context, publishable key, stripe network, product usage, analytics request factory, work context and logger. Both its public constructor and its static create take the same seven Provider2 arguments in that order and store them unchanged. In effect it is a plain generated-style factory whose whole contract lives in those parameter types.

The trouble is that the code around it is moving. The payment launcher component factory now imports javax.inject.Provider and swaps its ScopedProvider and Preconditions2 helpers for DoubleCheck and Preconditions, and it also refers to StripeApiRepository_Factory. PaymentAnalyticsRequestFactory_Factory is being moved to Factory and javax.inject.Provider in the same way. If this class keeps asking for Provider2, the component cannot pass the providers it now holds without an adapter, and the graph would end up with two parallel provider types.

I could write a small bridge that wraps a javax.inject.Provider as a Provider2, or make BindingFactory extend the Dagger type. Both would leave two abstractions for the same idea and add a layer to every lookup. Moving the class itself to dagger.internal.Factory and javax.inject.Provider is simpler. It keeps the class shape, the field names, the argument order of the constructor and of create, and the body of create, so the only thing that changes is the types. Since Factory is itself a Provider, whatever get() does now should keep compiling against the new field types. I still need to read that body to confirm it only calls get() on each field.

Some field names do not match their types. workContextProvider holds a RequestListener, loggerProvider holds a PreferenceStore, and stripeNetworkProvider holds a ResourceLoader. The reason for this is unclear. It is not what this task is about, so I am leaving the names alone rather than mixing a rename into a type migration. Argument order matters more than the names here. Callers pass seven providers by position, so I must not reorder anything, or a caller's providers could end up in the wrong fields.

Every call site of create or of the constructor needs checking, so that each passes javax.inject.Provider instances and none still passes Provider2. After that, BindingFactory and Provider2 may have no users left, and I should check whether they can go, or whether other bindings not yet migrated still depend on them. For tests, the main thing is that the migrated component builds a StripeApiRepository through this factory. A focused test should pass seven javax.inject.Provider stubs to create and then call get(). It should assert that a repository comes back and that each stub was asked for its value, so that the types changed and the behaviour did not.